The tile settings editors no longer line up with the shared base editor. Each screen overrides the base hooks under its own older name: one for wiring list adapter listeners, one for building the settings rows, and one for receiving a picked icon. The label data class has also moved packages. The gauge tile editor in particular still uses the old hook names, the old label import and the old label-visibility property on its template, so it no longer matches the base class. I want the gauge editor brought onto the current base API, with its behaviour unchanged.

The gauge settings fragment builds on the base tile editor. It wires its list listeners in bindAdapter and appends its rows in createWidgetSettings after the base rows. It handles the label icon picker in onSymbolPicked when the tag is "iconPicker" and passes any other tag to super. When a label is confirmed, it writes label.showLabel to template.isShowLabel. The base editor now uses one set of hook names for every tile. The sibling editors (colour brightness, Solta Nex, button, dimmer) are all moving to setupAdapter and createTileFields, and the icon callback becomes onIconPicked. Under the old names the gauge overrides would fail to compile, because Kotlin rejects an override modifier that matches no method in the base class.

The fix is a rename, and I want no change in logic. I will rename bindAdapter to setupAdapter, createWidgetSettings to createTileFields and onSymbolPicked to onIconPicked. Each keeps its super call so that base rows come first and non-"iconPicker" tags still reach the base handler. I will also switch the LabelDto import to app.model2. The template's label visibility is now called visible, so the confirm handler writes label.showLabel into template.visible. The comment in onLabelEdit names the callback the "iconPicker" tag is routed to, so I will update it to onIconPicked to keep it accurate. I am not adding a compatibility shim on the base class under the old names. Every subclass is moving together, and two names for one hook would invite exactly this drift again.

I need to watch the fixed-size array in createTileFields. Its comment ties the size to 14 rows, and a rename leaves that untouched, so the count stays as it is. I also need to confirm that the LabelDto in its new package still exposes label and showLabel the way this fragment reads them. The dimmer editor reads a visible property on its label instead, so this still needs a look.

A test should show that the overrides really run. The settings list should contain the base rows followed by the gauge rows. A picked icon with the "iconPicker" tag should update the template, and other tags should reach the base handler. Confirming a label should set both the label text and visible on the template.